Three test classes each carry their own check that a screen entry is visible and laid out. These are the wallet EntriesShownTest, the supply EntriesShownTest, and MineTabTest. The three copies disagree on what counts as showing something. One ignores hints. One can't look inside container views. One only checks text on TextViews. A single, consistent visibility check that every test can share is wanted, so the tests judge entries the same way.

Today the wallet test's `shown` recurses into ViewGroups but counts only non-empty text on a TextView, so a field with just a hint fails. The supply test's `assertShown` accepts hints, but it casts anything that isn't a TextView straight to ImageView, which would break on a layout container. MineTabTest skips the content check for non-TextViews and only requires trimmed text plus a size. I'll put one `assertShown` on the AppTest base class and combine the strongest parts of each. It recurses into ViewGroups. A TextView passes with trimmed non-empty text or a non-null hint, so whitespace-only text no longer counts. An ImageView needs a drawable, and every entry needs width and height above 0. It throws AssertionError with the resource entry name, which keeps the messages close to the old ones.

MineTabTest extends Session rather than AppTest, so I still need to check that Session reaches AppTest before it calls the helper. After that, all three callers drop their private copies and the imports those used. A missing id would now fail with a named "shows nothing" message rather than a null-pointer error as before. The shared check should prove that hint-only fields, nested images and sized containers pass, and that blank text or a 0x0 view fails.